The client breaks after a few kinds of failure. After a refused or timed-out connect, the same client cannot connect again. A stream that ends in the middle of an array is read without any error. A reply rejected for a bad header leaves its argument message unread, so the next reply gets corrupted. Each failure should leave the client usable and report the problem clearly.

Today `connect` calls `socket.connect` on the one `Socket` the client holds. A failed attempt probably leaves that socket closed, so a second `connect` cannot succeed. I will catch the `IOException` and, if the socket is still not connected, replace it with a fresh `Socket`, then rethrow so the caller still sees the failure. I prefer this to building a new socket on every call because any state set on the socket before `connect` stays untouched when the connect works. The array read loop stops quietly when `read` returns a negative value. The caller then gets a partly filled array, and `pending` is adjusted with a negative count. Throwing "Short message" there makes the truncation visible.

In header validation, a sequence mismatch skips the pending bytes and throws "Bad header". If the header carries `ARGS_FOLLOW`, the separate arguments message is still in the stream and desyncs the next receive. Before throwing I will drain it with `recv(slot, new Object[0])` and skip whatever is left. It still needs checking that `recv` with an empty argument list reads and discards that message cleanly. A test should show a connect to a refused port throwing, followed by a successful connect on the same client.